The loop in MediaService that turns the hex string elementId into the imgBytes array uses the names f1 and f2 for the two hex digits of each byte. These names say nothing about their role, so the conversion is harder to read and check than it should be. Rename them so their meaning is clear, with behaviour kept exactly the same.

The loop runs from i up to totalByte. For each byte it reads the character at position i*2, turns it into a hex value with Character.digit(..., 16), and does the same for the character at i*2+1. It then stores (first*16)+second cast to byte in imgBytes[i]. The comment above already explains the high and low parts, for example "3C" gives 3*16+12 = 60, but the variables are called f1 and f2. A reader has to work out that f1 is the high nibble and f2 the low one. Renaming them to highNibble and lowNibble makes the code say what the comment says.

This is a pure rename. The arithmetic, the indexing, the byte cast, and the way an invalid digit makes Character.digit return -1 all stay the same. Both names are local to the loop, so nothing else in the file needs to change. No new test is needed, but an existing check that "3C" maps to 60 and "ff" to -1 should still pass.